The payment info model cannot be used as it stands. Its purchaser and addressee fields, along with their getters and setters, are typed with a dollar-sign contact name that no declared class in the code base provides, so the model does not build. Payment screens need to record a purchaser and an addressee with name, gender, mobile, postal code and address. The model should own a proper contact type that callers can reach as PayInfo.Contact, so the payment form can fill and read these details and the model still serializes.

Today PayInfo declares purchaser and addressee as PayInfo$Contact, and setPurchaser, getPurchaser, setAddressee and getAddressee use that type too. A dollar sign is legal in a Java identifier, so the compiler reads this as a class literally named PayInfo$Contact. It is unclear where that name is meant to resolve, and there is probably no declared type by that name. Either way the payment model does not compile, and anything that builds a PayInfo for the payment form fails with it. ProductInfo has the same problem with ProductInfo$Size in its sizeList, so I am fixing both the same way.

I could add a separate top-level class, but the contact data belongs only to the payment model. The field names already read like a nested type. So I declare a public static nested class Contact inside PayInfo and retype the fields and accessors to plain Contact. Callers then write PayInfo.Contact. It is static so it does not keep a hidden reference to an outer PayInfo. It implements Serializable with its own serialVersionUID of 1L, because PayInfo is Serializable and holds two Contact fields; a non-serializable contact would break serializing any PayInfo that has a purchaser or addressee set. The fields are name, gender, mobile, code (the postal code) and address, all Strings with plain getters and setters. Mobile stays a String so leading zeros survive; nothing validates it, and code is null until it is set. The setter comment records that the same Contact object can be passed as both purchaser and addressee, and then the two share one instance. I keep that behavior and do not copy it.

Other code that names PayInfo$Contact or ProductInfo$Size, such as parsers or the payment and product fragments, needs a look and must switch to PayInfo.Contact and ProductInfo.Size. Gender values probably come from the new Gender enum's single wire value ("M" or "F"), but the field stays a String, so nothing enforces that.

A test should build a PayInfo, set a Contact with a mobile that starts with zero, and check that every getter returns exactly what was set. It should also serialize and deserialize the PayInfo and check that the purchaser and addressee fields come back intact. A second check can pass the same Contact as both purchaser and addressee and confirm that both getters return that same instance.